Some UI tests still pass even though a real user could not do what they simulate. Calling setRating on a rating bar, or performClick on a button, gets around layout problems such as a view sized too small or covered by another view. The tests should act the way a finger does, by touching a point on screen, so they fail whenever the control cannot actually be reached there.

Right now the shared test rule has helpers that run the main looper until a condition holds and that walk through the payment flow. The tests drive controls directly: RatingBar.setRating, performClick. Those calls go to the view object and skip hit-testing entirely. If a control is laid out with zero size, or sits under another view, the test passes anyway. A ListView inside a scroll view with too little height is probably one such case. I want a helper that works out the view's window position with getLocationInWindow and adds the requested offset. It sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent, then idles the main looper so the click callbacks run. Going through the root view means whatever is actually drawn at that point receives the touch.

For a RatingBar I also want a star helper. It aims at the middle of a given star, starting from the left padding and assuming each star is as wide as the progress drawable's intrinsic width. That is an approximation: stepSize and scaling could shift the result, so a test should check the stored star level, e.g. "4". Callers should switch over to these helpers: the rating tests, and the add button in the payment test.